The view helper class works, but it is written against types and members whose names say nothing: a duration unit class with a field called j, shape classes named e_2, h_2 and j0_2, a drawable method o, a state field m, and a method A(). Nobody can tell what the helpers touch without tracing those types. I want the class expressed in terms of the real Kotlin duration and Material shape APIs, with the behaviour unchanged: same duration conversion, same corner choice per view type, same elevation syncing. The doc comments should also read in those terms.

The class has four helpers I care about. convertDuration takes two values of an unclear unit type, c_2, and returns convertTo.j.convert(duration, unit.j), so the field j has to be a java.util.concurrent TimeUnit. createAdapter returns e_2 only for viewType 1 and a fresh h9.l_2 for anything else, including 0. setDrawableProgress calls o(progress) on the background when it is an h_2. syncDrawableProgress reads an overlay object from drawble.j.b, and when it is non-null with its flag a set, it compares drawble.j.m with e0_2.g(view), writes the new value and calls A() only if they differ.

Nothing here is broken at runtime. The trouble is that every name is opaque, so the doc comments end up describing fields by single letters ("writes m and calls A()"), and nobody reading the class can check it against the API it drives. From how the values are used, the unit type behaves like kotlin.time.DurationUnit. e_2 and the other h9.l_2 look like the cut and rounded corner treatments, with j0_2 as their common CornerTreatment parent. h_2 looks like MaterialShapeDrawable, and o() looks like setElevation. e0_2.g(view) reads like ViewUtils.getParentAbsoluteElevation. The b/a/m/A() sequence looks like the drawable's elevation overlay check plus its parent absolute elevation state. The null checks from the xa.l_2 helper become Intrinsics.checkNotNullParameter with the same "sourceUnit" and "targetUnit" messages.

I could keep the field-level access and just rename locals, but that keeps the class reaching into the drawable's internal state object. Going through the public accessors is better. isElevationOverlayEnabled() covers both the null check and the flag. getParentAbsoluteElevation() and setParentAbsoluteElevation() cover the read and the write. I expect the setter to do its own shadow refresh, which is what the explicit A() call did, so that call goes away. That expectation needs a look in the library before I rely on it. If the setter only assigns the value, the repeated-call guard still holds, but the refresh would be lost. For the duration, I convert each DurationUnit with DurationUnitKt.toTimeUnit. I keep the direction exactly: the target's TimeUnit converts from the source's, because swapping them inverts the result.

Edge cases stay as they are. createAdapter still sends 0, negative values and anything other than 1 to a new RoundedCornerTreatment. The early branch for 0 is redundant with the ternary, but I leave the structure alone. A null background fails the instanceof test, so both drawable helpers stay no-ops for null or for non-shape backgrounds. The sync helper keeps the equality test, so calling it twice with an unchanged parent elevation does not call the setter a second time. The float comparison stays exact.

The method signatures change type: convertDuration now takes DurationUnit, createAdapter returns CornerTreatment, and syncDrawableProgress takes MaterialShapeDrawable. Every caller that passes the old unit type or stores the old return type has to move along with this. Those call sites still need a look across the project. The imports change to the Kotlin, Material shape, ViewUtils and Intrinsics ones, and the class and method comments get reworded in API terms.

Tests should pin down several things. convertDuration should be checked in both directions, for example seconds to milliseconds against milliseconds to seconds, to lock the argument order. createAdapter should be checked for 0, 1, 2 and a negative value. setDrawableProgress should set elevation on a MaterialShapeDrawable background and do nothing on a plain or null background. syncDrawableProgress should do nothing when the overlay is disabled. When the overlay is enabled, it should update the parent absolute elevation once and leave it untouched on a repeat call with the same value.